Secondary text in our screens — detail lines, hint and "what next" text, section descriptions, journal summaries — picks its style through an accessor called `Typography.k`. Nobody can tell from that name which type-scale entry it is. Every such call site should name the body-medium style it means, so the code reads clearly and the text keeps rendering the same.

In this file, two places style their secondary text through `Typography.k(composer.consume(...))`. One is the detail line, drawn only when `actualDetail` is non-null and not blank. The other is the body text under a title. Nothing in the name `k` says which typography slot it returns. The same pattern shows up in the diagnostics screen lambda, the screen lambda's extra and hint text, and the section renderer. I want every caller to ask for `Typography.bodyMedium` instead. I'm assuming `k` is the body-medium accessor, so this should be a naming-only change with the same rendered style. I still need to confirm that `bodyMedium` returns exactly what `k` did before I remove or redirect `k`.

I'll keep the rest of each call unchanged: the colour from `Y_2.s(...)`, the alignment `L0.i_2(3)`, the flags, and the blank-check guards. That way only the style accessor moves. I also have to update every remaining caller of `k` across the project, including files I haven't opened yet. A leftover caller would either fail to compile or quietly keep the unclear name. For a test, I'd assert that the detail and body text resolve to the theme's bodyMedium style, and that a blank detail still draws nothing.